The UnionPay controls path in the main activity is only tested for the default outcome, a user cancel that confirms as 9802 "用户取消了支付". When the payment itself fails, the confirmed result should be 9891 "支付失败". That case needs to be covered by a test so a regression gets caught.

Today theControlsPathEndsUnpaidByDefault sets the server's pay mode to "MUP" and pays with control "S1006". It checks that no seType extra is passed and that CPGlobalInfo.hadPayMode stays empty. It then confirms the result and expects respCode 9802 with "用户取消了支付". Nothing checks what the confirmed result looks like when the UPPay assist layer reports a failure. That branch probably maps to a different code, and right now it could drift without any test noticing.

I'd rather extend this test than write a new one, because the server setup and the confirmResult helper are already in place. After the cancel check, I'll call UPPayAssistEx.setPayResult("fail") and pay again with "S1009". I expect 9891 with "支付失败". The test name should then say it covers the failure path too. One thing still needs a look: whether the stubbed pay result persists between tests or gets reset. If it persists, setting "fail" last could leak into later tests.